The stream action handler and its neighbouring composable lambdas refer to Compose types and helpers through short, unclear names such as m0.Composer, y0.Modifier and m0.b.D. That makes the code hard to read and review, and it hides which real Compose API each call depends on. These files should refer to the actual Compose runtime and UI types, and to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the changed-flags helper. Behaviour must not change: every branch should still forward the same arguments and the same flag values it does today.

Right now StreamActionHandler implements Function2 and switches on its kind. Kinds 0 to 3 cast the two stored slots to concrete types, call a composable such as VideoStreamScreenKt.PostUnitContent or AboutScreenKt.StyledText, and pass the composer along with m0.b.D(1). The default branch calls VideoStreamContent with m0.b.D(7). The imports pull in m0.Composer and y0.Modifier. None of these names says which Compose type or function it is, so a reader has to take on trust that m0.b.D is the helper that turns a caller's changed bits into flags for the recompose scope.

The fix I want is to name the real things: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags in place of m0.b.D. A local alias or wrapper method would just add one more unclear name to look up. Calling the library function directly makes each call site say what it does.

The flag arguments are the fragile part. Kinds 0 to 3 pass 1 and the default branch passes 7, and the comment there insists that 7 stays paired with the VideoStreamContent call. I keep every literal exactly as it is and change only the function that receives it. The casts of first and second stay the same, as does each return of Unit.INSTANCE. That comment still names m0.b.D, so it probably needs its wording updated to match.

This can't be done in one file. Other lambdas use the same names: PostUnitContent, ComposableCall, VideoStreamUpdateLambda and VideoStreamContent3 store y0.s_2 modifiers, cast to m0.n, and call m0.b.D(flags | 1). Their fields, constructor parameters and casts need the same renaming at the same time, or they won't line up with the composables they call. I should also search the project for any remaining m0 or y0 references. A test should call invoke for each kind with a composer and a non-null Integer and check that the right composable receives the stored arguments. It should also check the flag value: updateChangedFlags(1) for kinds 0 to 3 and updateChangedFlags(7) for the default branch.